Tooltip states on the mypage screen and the like-to-me content are built through a local `TooltipStates.create` helper instead of the Material3 tooltip state factory. The tooltip's initial visibility, whether it is persistent, and how it is remembered should come straight from the library.

In the mypage composable, the tooltip state is remembered and is rebuilt only when `tooltipInitiallyVisible` changes or the slot is still empty. Right now it is built with `TooltipStates.create(6, tooltipVisible)`, which is an unclear local wrapper. The 6 is the default mask, which means only the initial-visibility argument is supplied. I want to call `TooltipKt.TooltipState$default` from androidx.compose.material3 with the flag, `false` for isPersistent, `null` for the mutator, the same mask 6 and a trailing `null`. The returned object is a Material3 `TooltipState`, and the cast that follows already expects that type.

The same pattern is in the like-to-me content under `showFilterTip`, so I'll switch both call sites and their imports together. That file casts to `TooltipVisibility`, and it still needs a check that the Material3 state fits that cast. The remember/invalidate logic stays the same. A test should confirm that the tooltip's initial visibility follows the flag, and that flipping the flag produces a fresh state.